The start-URL use case no longer builds, because the endpoint package and the preference store's accessors have been renamed elsewhere. It still uses the old package, getActiveEndpoint(), getMailboxUrl() and EndpointKeys.baseUrl. It needs to use the current APIs and keep producing the same start URL for each user.

GetStartUrlForUserUseCase.provide reads the user's session, works out an endpoint base URL, and reads a mailbox URL for the user. It then picks a web URL from those. In the fallback branch, where no mailbox is configured, it returns the active endpoint's appUrl. All of this goes through app.endpoint.EndpointKeys.baseUrl and the preference store's getActiveEndpoint() and getMailboxUrl(). Those names have moved. The endpoint keys now live in app.endpoints and expose toBaseUrl. The store exposes an activeEndpoint property and buildUserUrl(userId). So I update the import, the base-URL call, the mailbox-URL call and the fallback branch.

This is only a rename. The branching logic and the credentials handling stay exactly as they are. I still need to check that buildUserUrl returns the same stored per-user mailbox URL as getMailboxUrl did, and does not build a fresh one. If it builds one, the "stored URL is ignored" comment and the when branches would behave differently. A test should fix the returned URL for three cases: a configured mailbox, credentials-based selection, and the appUrl fallback.